The shared helper that turns counts into Persian digits for the school screens is called formatPersianNumber, but comments in several composables already call it toPersianNumber, so code and docs disagree. I want one consistent name used across every screen that shows a count: attendance chips, score details, homework and resource titles, session badges and class stats. What users see on screen must not change.

In AttendanceSectionCard, the three count chips build their labels by calling SchoolUiUtilsKt.formatPersianNumber and appending a Persian word. The present count is presentCount minus absentCount minus lateCount. The present chip is always shown. The absent and late chips only appear when their count is greater than zero. None of that logic needs to change. The only problem is the helper's name: comments in TitleComposable and HomeworkTitleContent already describe the conversion as toPersianNumber. I'm settling on that name, since it says what the function does, converting a number into a Persian-digit string, and the comments already assume it.

I'll rename the function in SchoolUiUtilsKt and update every call site in one pass: here, ScoreDetailCard, ClassStatsLambda, SessionPanel, TitleComposable, AttendanceContent, HomeworkTitleContent, and probably a few more. A compile-time rename catches any caller I miss. Keeping a deprecated alias would prolong the mismatch, so I'd rather not. The function body should stay untouched, so output should be identical for zero, single-digit and multi-digit values. A test on the renamed helper should check those cases. It should also check that the attendance labels keep the same suffixes and that the zero-count chips are still hidden.